String checks across the app go through a helper class called `StringUtils3`. The numeric suffix is unclear, it doesn't say what sets it apart, and it makes people wonder which string helper they should use. Every caller, including the store manager screen, the goods format screen, several widgets and adapters, should use the one class named `StringUtils` from `com.elrolor.cjp.utils`. Nothing users see should change. Empty checks, null handling and content comparisons must give the same results everywhere so that no screen starts showing or hiding fields differently.

The store manager activity imports `StringUtils3` and calls its `isNotEmpty` for almost every field it reads from the store. That covers the header, the address and detail, phone, the customer service name, postal code, main sale, header image and store name. In its second block it calls the same check on address, code, phone, linkman, weixin and detail. Other callers do the same thing with `isNotEmpty`, and the goods format activity also uses `isEmpty` and `isContentEqual`: the goods format activity, the image/text button and checkbox widgets, the write-message screen, the area and notification adapters, and the store door activity. The odd `3` suffix is the whole problem. Nothing in these callers needs a variant, so they should point at one plainly named helper.

I'm doing this as a straight rename at each call site, with no rewriting of the conditions. I could collapse the repeated `if (isNotEmpty(x)) field = x;` pairs in the store manager into a small helper. I could also switch to `TextUtils.isEmpty`. Either one risks changing null or whitespace semantics that the screens quietly depend on, and this change is only meant to remove the confusing name. Keeping every condition character-for-character identical apart from the class name makes the result easy to review.

Some calls cast their argument to `(CharSequence)` and others pass a `String` straight through. Both appear even inside `initData`, for example on `getAdress_()`. That strongly suggests overloads for `String` and `CharSequence`, and the two may not behave the same. I'll keep each cast exactly as it is so overload resolution doesn't move. I still need to confirm that `StringUtils` offers the same `isNotEmpty`, `isEmpty` and `isContentEqual` signatures with the same behaviour. That includes whether a whitespace-only string counts as empty and how nulls compare in `isContentEqual`. The goods format duplicate check and template matching rely on that.

The behaviour to preserve in the store manager works like this. The address is built from `getAdress_()` and `getDetail_()` with a space between them, then trimmed, so a lone detail shows without a leading space. The customer service hint is set to `""` when `service_name_` is empty, so a stale name doesn't stay on screen. An empty header image falls back to `common_icon_store_default2x`. In the second block, area, postal code, phone, linkman, weixin and address detail are overwritten only when the server value is non-empty, so values that arrived by RxBus survive a reload that returns blanks. All of this hinges on the empty check, which is why its semantics must match exactly.

Beyond the files I'm editing, the whole project has to stop referring to `StringUtils3`. That includes the callers in other files. If the old class is being removed or renamed, any leftover import will break the build, and a project-wide search should settle that. If `StringUtils` already exists with different methods, I may need to bring `isContentEqual` or the `CharSequence` overloads across. That still needs a look before I commit to the rename.

Tests should pin down the helper first: null, empty and blank inputs for `isEmpty`/`isNotEmpty` through both overloads, and `isContentEqual` with nulls on either side. For the store manager, a store with only a detail should show the trimmed detail. A store with no service name should clear the hint. A reload with blank phone or linkman should keep the previously held values. For the goods format screen, name matching against existing templates with an empty source name should behave as before.